The card reading service cannot talk to the card at all. The application identifiers used to select the JPKI and text applets are empty strings, and the commands for checking the PIN retry count, reading files and signing are empty byte arrays. As a result, selection, PIN lookup, file reads and signing all fail. The service needs to send real, well-formed commands for each of these operations, including long reads and signatures over large inputs, so that reading a card works from start to finish.

At present, `SELECT_JPKI_AP` and `SELECT_TEXT_AP` are empty. Every command that `lookupPin`, `readBinary` and `signature` pass to `trans` is an empty `APDU`, or for signing only the payload plus a trailing byte or an empty suffix. The surrounding logic already assumes real card answers. `lookupPin` treats a `0x63` status as carrying the retry count in the low nibble of sw2. `readBinary` checks for `90 00`, and `signature` switches on whether the payload fits in 256 bytes. So the fix is to fill in the bytes and leave that handling alone.

The two constants get the applet identifiers as hex strings. For the PIN count, I send a VERIFY (`00 20 00 80`) with no data. The card then answers with 63Cx without using up a try, which matches the existing decoding. READ BINARY is `00 B0 00 00` with a one-byte Le when size is at most 256. Above that it uses the extended form: a zero byte, then a two-byte Le split from `size`. Signing uses class `0x80`, INS `0x2A`, P1 `00`, P2 `80`. The short case takes Lc, the data and a zero Le. The long case takes a zero byte, a two-byte Lc, the data and a two-byte zero Le. The bytes stay inline, as the other calls to `APDU` already build them, instead of being routed through `commandApdu`, which only builds class-00 commands without an Le.

The boundary needs a look. For reads, a one-byte Le of `0x00` stands for 256, so `size == 256` works. For signing, though, a one-byte Lc cannot encode 256, so the `<= 256` split may need adjusting. Tests should check the exact bytes for sizes 1, 255, 256 and 257 in both methods, and confirm that the PIN count is decoded from a 63Cx reply.